In the maintenance list, and in the lube, tyre and oil/gas lists, an item with no image URL shows nothing useful. Because rows are recycled, it can also show a picture left over from another item. Items without an image should show the default truck picture instead.

Right now, when getImage() returns an empty string, MainTainAdapter's convert skips the Glide load completely. Nothing else touches the image view in that branch. Recycled rows therefore keep whatever the view last held, either a photo from an earlier item or, if the previous load is still in flight, a photo that lands later. The empty-string case needs its own branch. There I clear the pending Glide request on the image view with GlideApp.with(mContext).clear(imageView), and then set R.mipmap.truck. The clear has to come first; otherwise an old request could still finish and overwrite the placeholder.

I could use Glide's placeholder or error drawable and pass the empty string through. Clearing and setting the resource directly keeps the existing check and is easier to see. The comment must change, because an empty string no longer means "skip". A null from getImage() would still throw. LubeAdapter, TyreAdapter and OilgasAdapter share this pattern and need the same fix. A test should scroll a list that mixes rows with and without images and check that the image-less rows always show the truck.